The line-end pickers in the annotation inspector no longer match the color picker's item-picked listener contract. That contract now names its callback `onOptionPicked`, but the start and end line-end pickers, and the end picker for free-text callouts, still implement the old callback name. As a result the code either fails to build, or choosing a line-end style does nothing. Every line-end picker should again respond to a selection and apply the chosen style to the correct end of the annotation, as it did before.

In `AnnotationInspectorItems`, three anonymous `ColorPickerOptionsView.OnItemPickedListener` implementations each define a method named `onItemPicked`. Each one forwards the inspector and the chosen `ColorOption` to an apply method. For `AnnotationTool.FREETEXT_CALLOUT`, the single end picker calls `applyLineEndsStartAlt`. In the general branch, the start picker calls `applyLineEndsStart` and the end picker calls `applyLineEndsEnd`. None of these methods carries `@Override`.

The listener's callback is being renamed to `onOptionPicked` as part of a wider change, probably in `ColorPickerOptionsView` itself, though I still need to confirm the exact signature there. Because these anonymous classes lack `@Override`, a stale `onItemPicked` gives no clear hint. If the interface method is abstract, the anonymous classes fail to compile because they do not implement it. If it has a default body, the old method silently becomes dead code and picking a line end has no effect. Either way, the fix is to implement the method under its new name with the same parameter list, `@NonNull ColorPickerOptionsView` and `@NonNull ColorOption`.

I keep each body exactly as it is, so the routing from picker to apply method does not change. The callout end picker still passes `lineEnds.first`, and the general pickers still use `first` for start and `second` for end. I also leave the redundant casts passed into `createLineEndsInspector` untouched. Adding `@Override` would turn any future drift into a compile error. I'm keeping this edit to the rename, but it is worth considering separately. I also need to search the project for any other implementers or callers of the old name, for example other inspector item builders or the place inside the picker view that fires the callback, so the rename is complete everywhere.

A test should build inspector items for a line-type tool and for `FREETEXT_CALLOUT` and simulate a pick on each line-end picker. It should then assert that the matching apply method runs: start for the start picker, end for the end picker, and the alternate start path for the callout picker. That guards against a callback that exists but is never invoked.